The view helper used by list items has awkward method names: findView, setVisibility2 and setOnClickListener2, with similar numbered names elsewhere, such as inflate2 on the snapshot base class. Callers have to remember these odd spellings, and code moved over from other adapter helpers doesn't compile against them. I want the usual names: getView, setVisibility, setOnClickListener, setDrawableRes for a background drawable, a setTextColor that takes a colour resource, a way to get the item's root view, and plain inflate.

ViewHelper wraps an itemView and caches child lookups in findCachedView. Its public surface includes findView, setBackgroundRes, setVisibility2 and setOnClickListener2, and text colour goes through setTextColorRes. The numbered suffixes look like they were added to dodge a name clash that no longer exists, since ViewHelper is not a View. They make the API hard to guess. I'll rename in place rather than keep the old names as deprecated forwarders. Forwarders would leave two spellings around indefinitely, and callers are in this project anyway.

findView becomes getView and still returns findCachedView(viewId). setVisibility2 becomes setVisibility and keeps its early return when the view is null. setOnClickListener2 becomes setOnClickListener and, as before, does no null check. setBackgroundRes becomes setDrawableRes but still calls setBackgroundResource, so behaviour is unchanged. setTextColor is a thin alias that delegates to setTextColorRes, so both names resolve to one implementation. getRootView returns itemView, and loadImage switches to getView internally. On ViewSnapshot, inflate2 becomes inflate, and I'm adding a type parameter bounded by View. The checked cast to ViewGroup in inflate stays as it is.

Every caller of the old names probably needs updating across adapters and snapshot subclasses, and the compiler will flag each one. A test should check that getView and setVisibility behave as before: a null view still returns the helper, and setVisible(false) still gives GONE. It should also check that setTextColor and setTextColorRes give the same colour, and that getRootView returns the same itemView the helper was built with.